The interpreter has two off-by-one mistakes. An adjective in second position, straight after a verb, is not treated as a general statement. When incompatible commands are pruned from the queue, the entry that shifts into index 0 after a removal is never checked. Both should behave as intended so that statements are classified correctly and no incompatible command survives.

The general-statement test for a "JJ" tag guards the look-back with `i - 1 > 0`, which only holds from index 2 onward. An adjective at index 1 following a "VB*" tag at index 0 is therefore missed, even though `tags[0]` is a valid element. The right guard is `i > 0`, meaning a previous token exists. The "PRP" look-ahead check already uses a correct bound, `i + 1 < tags.length`.

The pruning loop over `commandQueue` removes an incompatible command and then sets `i = 0`. The loop's `i++` then advances to 1, so whatever sits at index 0 after the removal is never tested. Resetting to -1 makes the step land on 0 and rescans from the start. I'll keep the rescan rather than switch to a backward loop or an iterator removal, since `commandIncompatible` probably depends on the queue's current contents and a full rescan stays safest. I'll update the comment to match. Tests should cover a two-token verb-plus-adjective input and a queue whose first two entries are both incompatible.